Many test classes log the seed user in by hand, each with its own copy of the ApiService login call using the demo credentials, and several helper classes keep private login wrappers. Tests should share one login helper so credentials and first-login handling stay consistent across the suite.

In ApitestActivityTest, the income check logs in by calling ApiService.getInstance(...).login("demo@example.com", "demo123", cb) through TestSupport.call inline. The same line is repeated in HomeFragmentTest, LoyaltyReporterTest and MainActivityTest. ProfileTab has its own login() wrapper. Tabs has a login(email, password) variant that also marks the first-login policy dialog as seen in SharedPrefs. Because these copies can drift apart, I want one TestSupport.login() that every test calls. Once the per-class wrappers go away, ProfileTab and Tabs lose their now-unused imports.

In this file the edit is a single line. The test still logs in before clicking btnGetUserInCome, then waits for the FUNMONEY log count to reach 12. The shared helper probably also sets the policy-seen flag the way Tabs did. I still need to confirm that this doesn't change anything the apitest screen logs. The assertions on the invite-reward message stay as they are and should still pass.